Many lambdas and callbacks in this code return the unit value through `iba0.a`, a field whose name is unclear to anyone reading it. The meaning, "return Kotlin's Unit", is hidden. Every place that returns or holds the unit value should name Kotlin's standard `Unit.INSTANCE` instead, so these callbacks read plainly and behave the same as before.

In `ComposeItemRenderer`, the four-argument callback picks its behaviour from `kind`. The spacer branch and the large branch both end by returning `iba0.a`. Inside the event-marking block, a local `kotlin.Unit unit` is also set from `iba0.a`. Since that local is typed as `kotlin.Unit`, `iba0.a` is probably just the Unit singleton under an unclear name. Swapping it for `Unit.INSTANCE` should not change any value. The only cost is importing `kotlin.Unit`. I will keep the import plain and leave the existing fully-qualified `kotlin.Unit` declaration alone, since both forms resolve to the same class.

The same swap is needed in many other callback classes: draw lambdas, collectors, function references, and `VisibleIndexLambda`, which passes the unit value into `p(...)` instead of returning it. Each one gets the import too. Afterwards I still need to check whether anything else in the project uses `iba0` for something other than `.a` before deciding what happens to it. A test should confirm that each callback still returns a value identical to `Unit.INSTANCE` and that its side effects are unchanged, including the marker value stored by `nextGroupValue`.